The app's navigation knows screen numbers for the kundali (birth chart) screen and the match-making screen, but asking for them opens nothing. Users need to reach both screens, to draw, save and reopen charts and to score a bride and groom's compatibility.

Right now the switch in MainActivity that picks a fragment for a screen number covers only 0 (FrontFragment) and 12 (InfoFragment) among the cases I'm touching. Screens 5 and 6 fall through, so the chart and match-making screens can't be opened, even though the rest of the app, such as the options sheet's switch listener that calls refreshTabs on a DorrotecFragment, expects the chart screen to exist. I'll add case 5 mapping to DorrotecFragment and case 6 to MatchMakingFragment, each with its own break. I'll keep the break on the case 0 branch so it can't fall into the new cases. Both imports come from the com.calvano.hinducalendar package, like the existing fragments. I'm keeping the current numbered-switch pattern rather than inventing a new routing scheme.

Tests should open the screens through showScreen and find the fragment in main_container. For 5, a test saves a Delhi birth chart, checks the stored JSON and the drawn houses, and reopens the chart from the saved list. For 6, a test picks the same chart for bride and groom and expects 28 of 36 points, with nadi at 0 of 8.